Across our view-binding helpers and item binders, visibility is set with bare integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some spots even carry comments explaining the numbers. This makes it easy to confuse INVISIBLE (keeps its space) with GONE (gives up its space) when reading or editing layout logic. I want every such call to use the named constants, so the intent is obvious at a glance, with no change to what users see.

In this file, bindAccentPlate and bindOptionalTextView hide their view with 8 when the value is null or empty (or blank, for the text view) and show it with 0 otherwise. bindSwitchView and bindTooltipView do the same based on whether their data is null. bindClickableTextView is the one that matters most: it uses 4 when actionData is null, and the comment above it says INVISIBLE is chosen over GONE so the row keeps its space. That intent currently lives only in the comment. The literal 4 carries no meaning of its own, and a later edit could easily turn it into 8 without anyone noticing.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so behaviour stays the same byte for byte. View is already referenced in this file (View.OnTouchListener, View.OnClickListener), so no new import should be needed here, though other files should be checked. I considered a small helper, such as a boolean-to-visibility extension, to cut down the repeated ternaries. I'm not doing that because the INVISIBLE-versus-GONE choice differs between call sites, and a helper would hide the very distinction I want to make explicit. It would also widen the change beyond a pure readability pass.

The same pattern appears in the other adapters and binders: the key/switch item binder, the value item bindings, the key item adapters and the sub-record delegates. I'll sweep those too so the codebase is consistent. Some comments there that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and could be trimmed later. No behavioural test is strictly required, but a quick binding test is useful. It should check that bindClickableTextView with null actionData yields INVISIBLE, and that bindOptionalTextView with a blank string yields GONE. That would pin down the semantics these constants now name.